The reward waterfall test relies on a test environment in the loader package that fakes the ad answer through a static string, needs an explicit stop in a teardown, and is given only a waterfall fragment rather than a full ADX config. Other union tests start the SDK in their own ways. I want one shared harness that starts the SDK the way AdManager.init does, with a local ADX server that records which unit ids it is asked for. The waterfall test should then prove that the ADX was asked for unit "u1", got no fill, and the backup network still delivered an ad.

Right now RewardWaterfallTest imports UnionTestEnv from the loader package. It sets the static adAnswer to a no-fill JSON and calls start(SLOT), where SLOT is a bare fragment beginning with a comma. A helper runs loadUnionVideoAd for slot 101 and waits with idleUntil for up to 500. An @After calls stop(). The test checks only that no errors came back and that the ad's ttAd is set. It never shows that the ADX was actually asked for "u1", so a waterfall that skipped the ADX entirely would still pass.

The shared UnionTestEnv in com.lannevel.union.sdk handles this differently. start takes the whole "as" object and clears the caches, the banner loader and RewardAdLoader's pending ads on each call. It keeps one HttpServer that answers every unit missing from adxFilled with "no fill" and logs each requested unitId in adxUnits. Because the state is reset on every start and the server is reused, the teardown is no longer needed. A failing network is simply the default, so adAnswer goes away. I build the config as "{" + APP_IDS + SLOT + "}" so the app ids come from one place. The comma SLOT already starts with then sits between the two parts.

I inline the single load call instead of keeping the helper, and I wait with until(...) rather than idleUntil with a bound. I should check how until fails when its condition never comes true. If it just returns, ads.get(0) throws, and the message is less clear than a null ad would give. RewardLoadTest and AdWrapperRulesTest move to the same environment. RewardLoadTest has to mark unit "1" as filled in adxFilled, because the server no longer fills by default.

The test should pin three things: adxUnits equals exactly ["u1"], so the ADX was tried once for that unit; errors is empty; and the first ad's ttAd is non-null, showing the csj backup filled it.